Link types on workflow edges are passed around as bare integers: 0 for a normal link, 1 for a condition's true branch, -1 for its false branch, -2 for a catch/error link. These magic numbers appear in figure creation, edge-type computation, connection handling, deletion and reconnection logic, and the link label editor. Readers have to remember what each number means, and comments try to explain them. I want every place that creates or inspects a link's type to use named values instead. This makes the code readable and keeps all places consistent with one definition. Behaviour must not change.

Right now the code that builds links passes a literal 0 as the type, for example in both edge-creating methods of FigureActionTool that construct an ItemLink between two figures. computeEdgeType starts from 0. It keeps 0 for start and switch figures. For a ConditionFigure it picks 1 when the condition has no out item and a blank out name, and -1 otherwise. For other workflow items it picks 0 or -2 depending on whether the out name is blank. For a new EndFigure whose end mode is 1 it picks -2. The same four numbers are compared in ConnectionTool, CellConnectedHandler, CellDeletedHandler, EdgeSplitHandler, TaskTools and EIItemLink, and comments in several places spell out the mapping.

The fix is to give ItemLink named constants (NORMAL, TRUE, FALSE, ERROR) that hold exactly 0, 1, -1 and -2. Then every literal gets replaced with them. I keep the type an int rather than introducing an enum. The constructor, getType, and helpers such as WorkflowModelHelper.hasOutgoingEdge and getOutgoingEdges all take and return ints. CellDeletedHandler also passes Integer.MAX_VALUE as a "matches nothing" sentinel, which an enum couldn't express without more redesign. Int constants keep the whole change mechanical and behaviour-preserving.

A few details need care. In CellDeletedHandler the `+1` literals become TRUE too. Integer.MAX_VALUE stays as it is, because it is a sentinel and not a link type. The variable `result` there is compared against 0, 1 and 2, but those are dialog choices, not link types. They must not be turned into the constants, or the meaning gets muddled. The second constructor argument to ItemLink, 0, is something else and also stays a literal. Comments that still mention "types 0 and 1" or "link type 0" could be updated later, but they stay accurate as long as the values are unchanged. Any persisted models that store the numeric type keep working, since the values themselves do not move.

There are further call sites in files I haven't converted yet. I should grep for getType comparisons and ItemLink constructions with numeric literals so none are left mixed. For testing, the key thing is that the constants equal 0, 1, -1 and -2 exactly. A test should also check that computeEdgeType gives the same result as before for:
- a condition without an out item (true branch)
- a condition with an out item (false branch)
- an item with an out name (error link)
- a throw-error end figure (error link)